When the reward screen finishes loading, it dismisses itself instead of showing the sheet with the rewards the user just earned, so there is nothing left to claim. The load flow also still relies on the old result bus and profile wallet calls, which the view model no longer provides now that it uses the Cicerone router and untyped side effects. The rewards sheet should appear once rewards exist, and should go away only when there are no rewards to show.

Right now rewardViewLoadCoroutine takes the rewards list from state and hands it to a separate intent. It then posts RewardAction.Dismiss and keeps going with the profile work. The result is that the sheet closes before the user ever sees it. The Claim side effect is what shows the sheet, and no other path posts it, so I need to post Claim at that point. Dismiss there is simply a mistake. The empty-rewards branch already calls failure() and returns, so that remains the right place for the screen to close. On that path Claim must not be posted, because it is only reached when there are rewards.

The rest follows from the view model's new shape. The receiver becomes SimpleSyntax<RewardState, Any> to match StoreOwner<RewardState, Any>. failure() calls exit() on the Router in place of close() on the bus. The profile read becomes cacheProfile.createFlow(forceReload = false).first(). The dispatched intents point at handleRewardsJob and checkOutOfEnergyRewardJob, which I expect the related files now expose under those names; I still need to confirm that. A silent return when the profile read fails stays as it is. A test should check three things. With non-empty rewards, Claim is posted exactly once and Dismiss never. With empty rewards, the router's exit runs and nothing is posted. The out-of-energy check runs only when every earlier step succeeds.